The "open in web" confirmation in ProWebActivity still sets dialog properties under names that the shared dialog builder no longer uses. The screen needs to follow the builder's current API again so it compiles. The dialog should look and behave the same as before: same message colour, same accent-coloured confirm button.

ProWebActivity builds a bottom CommonDialog2 with an empty title and the uikit_intent_to_web message. It sets the message colour through the builder's messageColor field, then calls setRightConfirmColor with the confirm string, R.attr.themeColorAccent and true. After that come setTypeface and setGravity. The builder names have changed, so I need to move this call site over. The message colour field is now msgTextColor, and the confirm-styling call is now setColoredText. Its arguments look the same, and I'll keep them as they are. This is only a rename at the call site. I'm not adding a compatibility alias in the builder, because the other callers are moving to new names too. PrivacySpiltActivity, for example, switches to showPrivacyDialog, setListener and setDismissCallback.

I still need to check two things. First, that setColoredText really colours the right-hand confirm button, and not some other text, and that it treats the final boolean flag the same way. Second, that msgTextColor is applied to the message view. A test or manual check should open the dialog and confirm three things: the message uses color_333, the confirm label uses the theme accent, and the typeface and centre gravity are unchanged.